The inquiry question list can crash when a network request finishes after the user has left the screen. The fragment is gone by then, but the result handler still tries to show data or an error message on it. Late responses should simply be ignored.

In InquiryQuestionPresenter, the ApiSubscriber for the consult page request calls getV() in both onNext and onFail and uses the result right away. On success it pushes the page into the view, and on failure it calls getV().showMsg(error.getMessage()). XPresent probably detaches the view when the fragment is destroyed, so getV() can return null if the response arrives late. The handler then throws a NullPointerException.

The simplest fix is a guard at the top of each callback that returns early when getV() is null. That covers both the server-reported failure branch inside onNext and the transport-error path in onFail. Disposing the subscription on detach would be cleaner, but it touches lifecycle wiring that still needs a look. The null check is local and cheap. A test should call onNext and onFail with the view detached and assert that nothing throws and no view method is called.